The progress-dialog job type in the UI base package, ProgressJob, is being replaced across the app by a broader background-job abstraction with explicit life-cycle states and a notification mode. The scan's error handler still refers to the old type and no longer fits. It should take and hold the new job type while behaving exactly as before.

Right now ProgressErrorHandler is a Function1 lambda that keeps a ProgressJob in its dialog field and receives it through its constructor. When it is called with an Exception, it checks that the argument is non-null and copies the dialog into a local. It writes a log entry only when LogConfig.enabled is set. It then detaches itself by calling setOnError with null. None of that logic depends on anything specific to ProgressJob beyond setOnError.

The job type in the UI base package is moving to BackgroundJob, so I retype the import, the field, the local and the constructor parameter. I leave the error flow alone. ClearCallbackAction and the scan updaters are changing the same way, so every dialog that flows through the scan has one type. BackgroundJob still needs a look to confirm it keeps a setOnError that accepts a nullable Function1. A test should show that invoking the handler with an exception clears the job's error callback, whether or not logging is enabled.